Dismissing the review screen from the document capture flow goes through a lookup that carries a redundant outer cast to the review screen fragment type. The wanted outcome is a plain, readable lookup with identical behavior, which makes this helper easier to maintain.

In dismissReviewScreen, the fragment is looked up by the tag "common.ui.ReviewScreenFragment". A ternary then yields either the cast fragment, when it is an instance of BaseReviewScreenFragment, or null. That whole expression is wrapped in another cast to BaseReviewScreenFragment. The outer cast does nothing, because the ternary already has that static type. It only adds noise, and it could make a reader wonder whether some hidden conversion is happening. I'll drop the outer cast and keep the instanceof guard with its inner cast.

Behavior does not change. A missing fragment still gives null from findFragmentByTag, and instanceof on null is false. A fragment of another type under the tag is also skipped, so both cases stay no-ops, as the comment says. Only a real review screen has dismissReviewScreen called on it. A test can pin these three cases: no fragment, a fragment of the wrong type, and a BaseReviewScreenFragment, where only the last one is dismissed.